When setting a static WAN address for the 4G Wi‑Fi gateway, the edit screen rejects valid gateway addresses and lets invalid ones through. The gateway should be refused only when its host part equals the network or broadcast address, the same rule already applied to the IP. Otherwise users cannot save ordinary configurations.

In the validation method of McbGw4GWiFiEditFragment, the IP check masks the formatted address with ~mask and rejects the address when the host bits are all ones (broadcast) or all zeros (network). The gateway check right after it does something else. It ANDs with mask itself and compares against mask or 0. That tests the network part, so a normal gateway such as one ending in .1 on a /24 gets refused whenever its network bits match the mask pattern. A gateway that really is a network or broadcast address gets through.

The fix is to make the gateway branch mirror the IP branch: mask with ~mask and compare with ~mask or 0. The error string mbgw_network_error_gateway and the later equality check between IP and gateway stay as they are. A test should cover a gateway with host bits all ones, one with host bits all zeros, and an ordinary host address under several masks. It should also assert that only the first two produce the gateway error.